Several fields in the game's menu class carry names that mislead about what they hold. The flag that says the role menu is open is called "loaded", and the quest list, scroll positions and member index are named after other things. Renaming them to match their actual use keeps the menu code and its tests readable. The game's behaviour must not change.

In MenuScreen, the boolean isLoaded is set when the right soft key opens the game menu. MainCanvas checks it to route updates and to skip drawing the map, and Hero checks it to block enemy contact. The name suggests a save being loaded, so I am renaming it isOpen. The same cleanup fixes other misleading names. bonusTable holds the quest list and becomes questTable. scrollOffset2 and cursorIndex are the two bottom-bar hint scroll positions. bagIndex indexes partyList. maxLevel caps the craft count. The doc comment on craftCount has to follow that rename. challengeTable becomes destinationTable, confirmPending becomes taskBoardActive, and detailOpen becomes lockedNoticeOpen.

This is a pure rename with no change in logic. Every reference has to move with it, including the tests. RoleMenuTest, BattleTest and SaveLoadTest read isOpen directly. RoleMenuTest also reads questTable by reflection through GameHarness.get, so that string has to match the new field name, or the test fails at runtime instead of at compile time. The existing assertions still pin the behaviour: the menu opens, the quest rows are {0,3},{2,1},{5,2}, and the menu closes back to state 7.